The test suites carry header comments that cite internal job numbers ("Jobs 46-49", "Jobs 28-34"). Readers outside that tracking scheme cannot use them. Some tests also hold leftover noise, such as an unused local and a vague one-letter name. The comments should describe only what the tests cover, and the test code should read clearly.

The class comment in GameCentreTest opens with "Jobs 46-49:" before describing what it covers: the game centre, Tiến lên, Bắn trứng and the room chat. That numbering means nothing to a reader of the test itself and will go stale. I'll drop the prefix and keep the description. SocialTest has the same pattern with "Jobs 28-34". Other suites probably share it too and still need a look.

In the Tiến lên deal test, a local `cards` is assigned from `BettingScreen.getCards(table)`. It is never used, because the wait condition calls `getCards` again inside its lambda. I'll delete that local. Since `getCards` is still called inside the lambda, removing the earlier call shouldn't change behaviour, and the wait and later assertions stay as they are. The `Vector` import may become unused, so I need to check it. In SocialTest, I'll rename the one-letter `n` in the FAM list loop to `listed` so its comparison against `fam` reads clearly. No test assertions change.